Across the SDK's activities, fragments and presenters, calls to findViewById still carry explicit casts such as (TextView). Since findViewById became generic, these casts are redundant and produce lint warnings. Remove this clutter so view lookups read uniformly, with no change in behaviour.

In LoginActivity.onCreate the title view is fetched with an explicit (TextView) cast around mActivity.findViewById, while the neighbouring lookups for mTextBack, mTextClose and mImageLogo already assign the result directly. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast adds nothing. It only creates an inconsistency and a redundant-cast warning. The same pattern appears in WebViewActivity, LoginPresenter, the welcome popup code and most of the fragments, so I am cleaning them all together rather than this one line alone.

Dropping the cast does not change runtime behaviour. The generic method still performs the cast at the assignment, so a wrong view type still fails the same way. Inference needs a typed target. That is fine for field assignments and typed locals, but a chained call would need an explicit type argument, and none of these sites is chained. The project's compile SDK probably needs to be API 26 or newer for this to compile, so I will confirm that. A build and a quick smoke run of login and pay screens is enough to verify it.